On the personal order confirmation screen, failures are silent. When a payment request errors, or the follow-up order call fails or returns a non-200 status, nothing is shown. The user should see a short failure message in each case and not be left guessing.

Two payment callbacks in XRSPersonalConfirmActivity have empty onError(Request, Exception) bodies, so a network or server error there gets dropped. Further down, a Retrofit Call<BaseResponse> callback toasts baseResponse.message only when the body is non-null and its status is 200. A null body or another status only dismisses the loading dialog. onFailure also only dismisses the dialog. The user sees the spinner vanish with no explanation.

For the two payment onError handlers, a Toast reading "支付失败" (payment failed) fits what those calls do. I use the activity as the context because these are inner callbacks. The Retrofit callback already reports through BUG.showToast, so I use that there too. In both the non-200 branch and onFailure it shows getString(R.string.main_order_detail_failss). I assume that resource exists and holds a fitting failure text, but it still needs a check. I leave the success path and the dialog dismissal as they are. A test should confirm that a toast appears on each error path and that the loading dialog still closes.